The login and splash code is full of throwaway local names such as view, c, v, i, s, array, iMain and anim1, so it is hard to read and review. Rename them to descriptive names across the login flow without changing any behaviour.

In the LoginActivity_ViewBinding class the sign-in LinearLayout is found with findRequiredView into a local called view. That local is then cast into target.linear_signin, and a DebouncingOnClickListener that calls target.setViewClicks(v) is attached to it. The name view says nothing about which view it is, and the listener's own parameter is also a View named v, which invites confusion. The same kind of naming runs through LoginActivity, SplashScreenActivity, UserManualActivity and MyFirebaseMessagingService, so I'm tidying all of them together.

Here I rename the local to signInView in all three places it appears: the findRequiredView result, the castView argument and the setOnClickListener receiver. Everything else stays as it is, including the resource id, the message strings, the listener body and its parameter v. This is a pure rename, so the only risk is a missed reference, and the compiler catches that. No new test is needed beyond confirming that tapping sign-in still reaches setViewClicks.